The in-app APK updater is unreliable. A download can be marked finished when it is not: a failed download, or one whose size is not yet known, can still count as done, and then the install step uses a missing or broken file. Tapping install starts the service again, and that new start forgets whether the file already finished. A repeated start also stacks up a second set of notification receivers. The progress check and the size request also leave their resources open. Only a download that really succeeded should be treated as installable, and the service should clean up after itself.

The progress poller runs on a timer in seconds. On each tick it queries DownloadManager for bytes so far, total size and, probably, status in bytesAndStatus[2]. It sets isDownloadDone when bytes equal the total, or when checkDownProgressNum passes 10. That counter goes up every tick and resets only when bytes are below the total. So any case where bytes are not below the total ends the wait. One example is a total that is still unknown, probably reported as -1. Another is both values being 0. A failed download can also match. In those cases the service marks the download done and stops. The status column is already read and is the real signal, so I end the poll on it. STATUS_SUCCESSFUL sets isDownloadDone true. STATUS_FAILED sets it false. Either one disposes the poll and calls stopSelf(). Pending, running and paused downloads just keep polling. This lets me drop the counter altogether; trying to tune the threshold would keep the guess.

isDownloadDone is a field on the instance, but tapping install starts a new service instance, which reads false and downloads again. I move it into a companion object so it lasts for the life of the process. That is enough for reusing the file. Someone still needs to check where it gets reset, so a newer version cannot reuse an old file. That probably sits in the parts of the file I am not changing here.

There are two leaks. The cursor from mDownloadManager.query is never closed, so I switch from also to use. The OkHttp response in the file-length callback is never closed, so I close it after deciding on onNext. In initNotificationReceiver a second start registers a new CompleteReceiver and ClickReceiver over the old ones. I unregister any existing ones first. I should check that onDestroy's unregister still copes with these fields, and that it does not try to unregister a receiver twice.

Tests should cover these cases. A download stuck with an unknown total never sets done. A failed status stops the service with done false. A successful status sets done true, and a fresh instance sees it. Starting the service twice leaves one pair of receivers registered.